Three things go wrong in the client window. After the menu items are re-enabled, the one-player component option stays disabled. A language lookup that finds no match can still call the language switch with nothing. Enabling the explanation panel more than once adds a duplicate Explanation tab. Each of these should behave correctly, so the UI stays consistent across repeated use.

The method that re-enables the menu items turns on psFormat_, privateGame_, options_, manual_ and information_, but it skips onePlayerComponentUnit_. That menu item therefore stays greyed out, so I add it to the same list. In the language-selection code, newabk is only assigned inside the loop when a key matches. After the loop, changeLanguage(newabk) runs regardless. If nothing matches, it probably receives null, and I doubt changeLanguage copes with that. Guarding the call with a null check keeps the current language when no key matches. That is simpler than having changeLanguage itself defend against a missing argument.

In the branch that handles tabbedPaneTwo_, the Explanation panel's GUI is added with addTab every time. It then gets enabled or disabled through indexOfTab. Calling this repeatedly stacks duplicate tabs. I check indexOfComponent on that GUI component and only add the tab when the result is negative. I check by component rather than by title because the title is localized and could change after a language switch. A test should toggle the explanation panel on twice and assert there is exactly one such tab. It should also check that the one-player item is enabled and that an unmatched language leaves the current language alone.